Saving a watch's mobile number and SOS contact on the input-mobile screen does nothing useful today. Tapping save puts up a "Saving New Number..." progress dialog, but no request reaches the server, and when the form is unchanged the dialog is never dismissed. Saving should send the new number and SOS details for the right device. On success the screen should close; on failure it should show an error. Without this, users cannot change a watch's number from the app.

Right now `save()` opens the progress dialog first. It then builds the parameters and `jsonParams` and runs a check that returns early, probably when the fields still equal the values passed in through the extras such as `sosNumber`. After that it stops. `apiManager` is never called, so no `SetDeviceMobileNumberEvent` arrives to run `onSetMobileNo`, and the dialog stays up. The early return also leaves the dialog open, because the dialog was created before the check. The screen also has no device id to send a request for.

I will add a `deviceId` extra. I will move dialog creation after the early-return check and then call `apiManager.setDeviceMobileNumber(jsonParams, deviceId)`. That way the dialog only appears when a request is really in flight, and the result event is always there to close it. I considered hiding the dialog inside the early-return branch instead, but that would flash a dialog for no reason. In `onSetMobileNo` I still read the static `statusCode` on the event class, as the screen does now. A 200 finishes the activity. Any other code shows `createInstantDialog` with `lbl_title_error` and `error_mobile_or_sos`, so the user keeps their input and can retry.

Whatever opens this screen now has to pass the device id as an extra. Those callers need a look, because without it the request would go out with a null id. Tests should pin down four things. With changed fields, save sends one request for the given device and shows the progress dialog. A 200 hides the dialog and finishes the screen. A non-200 hides it and shows the error text. Unchanged fields send nothing and leave no dialog open.